The package DAO leaks database resources. The method that looks up a download URL by package name, and the two methods that build lists of download info, leave cursors and sometimes the database open. Also, markAllPaused crashes when there is no download list yet. Every method should release its cursor and database on all normal paths, and markAllPaused should do nothing when there are no tasks.

The URL lookup returns straight from inside the moveToNext branch. On a match, it skips both the cursor close and the database close. On a miss, it closes the database but never the cursor. I'll hold the result in a local that starts as null, close the cursor, close the database, and then return the local, so both cases end the same way. The two list-building methods loop over a cursor and then delete stale URLs through FileDownloader.delete. Neither closes its cursor or the database. I'll close the cursor right after the loop, still inside the block that owns it, and close the database just before returning infos. That way the database is closed even when the outer condition is false.

markAllPaused iterates over whatever DownloadStatusUtil.getDownloadList() returns. That can probably be null, and then the loop throws. I'll guard against null by closing the database and returning early. try/finally would be sturdier against exceptions, but explicit closes keep with the file's current style. Tests should cover a URL lookup with and without a match, the list methods with empty and stale entries, and markAllPaused when the download list is null.